On the order confirmation screen, if a payment is cancelled and the user then picks a different shipping address, the next payment still goes out with the first address and the original totals. The paid order should carry the address selected at the moment of payment.

Right now startPayment builds an OrderPayment only when payHelper is null. It passes in recepient.recepientID, total, postageTotal and storeProducts. Its own comment admits that a later address change never reaches a helper that already exists. So if the first payment attempt is cancelled and the user picks another receiver, the address event handler updates recepient and the screen text, but payHelper keeps the old ID. The retried payment charges for the old address.

The simplest fix is to clear payHelper in the handler whenever a non-null recepient arrives, so the next startPayment builds a fresh helper. I prefer that to adding a setter on OrderPayment that patches the receiver. Rebuilding also picks up the current totals, which probably change with the address through postage. I also need to update the comment in startPayment.

A test should open the confirm screen and cancel one payment. It should then choose the second address, pay successfully, and check that the paid order's recepient detail is the second address.